When the first-page "lezi" list is reset, for example by a pull-to-refresh or a reload, a page request that was already running can still finish afterward. Its stale results then get applied to the new list, mixing old and new pages or corrupting totals. Results from before a reset should be ignored.

Right now initListViewPage in FristPageLeziFragment resets pageindex, total, isreading, adapter and isover, but nothing stops a GetIndexLeziTask that was started earlier. When that task's onOver runs, it calls hideError, reads total from page 1 and feeds the adapter as if it belonged to the current list. So a late response from before the reset can land on top of the fresh load. MyFriendDynamicFragment handles this by cancelling its task field. Here the task is a local variable, and cancelling may not keep onOver from firing, which probably needs a look. So I'll use a counter instead. initListViewPage increments a readGeneration field, the read method captures its value in a final local before creating the task, and onOver returns right away if the two differ.

The check has to come first in onOver, before hideError or any change to state. One edge case is that isreading was already set to false by the reset, so a dropped callback must not touch it either. Returning early inside the try also skips any later cleanup in that block, and I should check that this is fine. The Zhuanti and Huati fragments have the same pattern and get the same guard. A test should start a read, reset the list, then deliver the old result and assert that the adapter and total are unchanged. A result with a matching generation should still be applied.